Several screens compute values and then never use them. Examples are lookups inside the child-click handler of the locations list, extras read back from an activity result, and date strings split into parts that are never read. This dead code clutters the fragments and adapters and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In the Locations fragment, the child-click listener fetches the group's item list and reads getProductJobTripID and getProductLocCode into lineNo and deliveryNo. It then returns false without touching either one. In the activity-result handling, barscancode and PODname are pulled from the intent and bundle, but nothing later reads BarScanCode or PODName. These reads are plain getters and extras lookups with no side effects, so I can delete them. The listener still returns false and the status and ImageFile handling is unchanged. A side effect of deleting the getItems/get(childPosition) lookup is that it can no longer throw on a bad index, which could only make the click path more robust.

The same pattern exists elsewhere, and I'm removing it in the same pass. The Completed and Accepted adapters split deliveryLocations[position] into an array they never use. The Pending adapter splits and discards the result. DefaultFragment calls getSupportFragmentManager and ignores what it returns. There is no new logic to test. A quick check that list clicks, the scan/POD result flow, and row binding still work as before is enough.